The profile screen code reaches its view model and binding under inconsistent, screen-specific names. This step class calls start.getPosViewModel() and start.profileBinding, while other screens use names like profileViewModel(), editorViewModel(), requireViewModel() or viewModel(). Each screen needs its own lookup name, which makes the code hard to read and easy to get wrong. The wanted outcome is that the profile steps reach the view model and binding through the same viewModel and binding names the other screens are moving to. Behaviour must stay exactly as it is.

This class dispatches on item. Items 0, 2, 4, 6 and 9 call refresh on the view model with RefreshAction 4, 5, 6, 7 and 8. Each of them then hops to the main dispatcher with a ProfileUiUpdate carrying index 0, 1, 2, 3 and 6. Items 1, 3 and 5 re-run an even step on the IO dispatcher. Item 8 and the else branch notify the adapter at pos, and do nothing when the adapter is null. All of this reaches the activity through getPosViewModel() and profileBinding, names that exist only for this screen.

The same cleanup is going on in other screens: activity.viewModel in the font helper and the users delegate, and getViewModel() in the Java callbacks. So I rename the accessors rather than add a shared helper or a wrapper. I only swap the accessor names. The RefreshAction numbers, the dispatchers and the null-safe adapter call stay as they are, so the behaviour does not change. One thing I am relying on: the activity's binding has to stay non-null in type, since it is read with a plain dot, and keep an adapter that can be null, so the ?. call on adapter still skips the notify when the adapter is missing.

Everything else that uses getPosViewModel or profileBinding has to move with this. The menu click handler, for example, reads iGProfileActivity2.profileBinding from Java, and it probably needs to read binding instead. A test should check that each item still triggers the same RefreshAction and the same ProfileUiUpdate index. It should also check that items 8 and out-of-range items notify pos only when an adapter is present.